ApiClient, like FileStore and GdtAdManager, has built up alias methods that only forward to another method under a different name. Readers and callers cannot tell which name is the real one. Drop the duplicates so that each operation has one name, and keep behaviour unchanged.

In ApiClient, clearCache only calls setErrorHelper. parseConfig forwards to parseUpdateDates, parseSystemParams to parseSysParams, and saveVipLevels to parseVipLevels. None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the method underneath. The same sweep covers FileStore aliases such as loadVipMinutes, hasChannelFlag and getCachedFile, and the two GdtAdManager forwarders.

ActivityLauncher calls saveVipLevels and parseSystemParams, so it has to switch to parseVipLevels and parseSysParams. Those targets probably need to be public or at least reachable from there, and I still need to check their visibility. I still have to search for callers of clearCache and parseConfig and point them at setErrorHelper and parseUpdateDates. This matters most for clearCache's language-change use. A successful build is the main proof. Any test should confirm that the launcher still clears SHOULD_RELOAD_VIP and SHOULD_RELOAD_SYSTEM after a successful parse.